When copying a map of app IDs or ad IDs into `AdRequestParams`, each entry is read from the source map twice: once to check that it is non-empty, and again to store it. The loops should store the value they already checked. That way the code is clearer, and what gets stored is exactly what passed validation.

In the app-IDs setter and in `putAdIds`, the loop pulls `value` out of the incoming map, checks that neither `key` nor `value` is empty with `TextUtils.isEmpty`, and then calls `get(key)` on the incoming map a second time to get what it stores. That second lookup is redundant. It also splits validation from storage: if the incoming map were modified concurrently, or were a map whose `get` is not stable, the stored value might not be the one that was checked. I will pass the local `value` straight to `put` in both places. That removes the extra lookup and ties storage to the validated value.

Iterating `entrySet()` would also avoid the double lookup, but changing only the argument keeps the edit minimal and leaves the control flow alone. The null guard on `appIds` and the lack of one in `putAdIds` stay as they are. A test should confirm that non-empty pairs are copied with their values and that pairs with an empty or null key or value are skipped.